Today the feedback form sends only the user's id, phone number and message text. Any pictures the user attaches are never delivered. The feedback endpoint should receive the attached pictures together with the text, in the same submission. The app should then tell the user clearly whether the feedback went through or failed.

Right now HttpHelper.sendFeedback takes a name, a phone number and a message. It puts them into a map under "id", "phone" and "feedback", builds a request body with getRequestBody, and returns a Call<BaseRsp>. Nothing in that path carries images. On the screen side, the upload callback reads rsp.getRet() and does nothing with it, and its failure toast still talks about changing baby info. The attached pictures never reach the server. I'll send them as Base64 strings in the same JSON map as the text, under picture1, picture2 and so on. That keeps it to one request through the existing getRequestBody path, so I don't need a separate multipart upload and don't have to chain one upload per image.

The response needs a ret and a msg so the screen can show success or failure. So the method returns UploadPictureResp, and the RetrofitApi declaration and the SdkHelper wrapper have to change to match. An empty picture list just adds no keys. A null list would throw, so callers should always pass a list. A test should check the key numbering and that the text fields are unchanged when there are zero, one or several pictures.